The supplier handler exposes its two generic slots under names that imply one fixed meaning. The first slot is read as `localdatabaseHelper` everywhere, even by the media download code that treats it as a cache directory. The second slot is read as `outboxStore`, even where the WebView asset routing treats it as an asset resolver. These names misdescribe what the media code uses, which makes the class confusing to read and easy to misuse. The slot accessors should carry names that fit the supplier code. The media paths should no longer read a slot through a database or outbox name.

Today `SupplierHandler` holds two untyped slots, `primary` and `secondary`, and exposes them through two getters. `localdatabaseHelper` returns `primary` and `outboxStore` returns `secondary`. The supplier paths cast through these getters: the duplicate-uuid check in `upsertSupplier`, the purchase scan before a delete, and the row deletion in `saveSupplier` all cast `localdatabaseHelper` to `LocalDatabaseHelper`. The media code reuses the same getters for something else. `downloadMedia` casts `localdatabaseHelper` to `File` as its cache directory, and the asset loader setup casts `outboxStore` to `AssetResolver` for the `/media/` route.

The problem is naming, not behaviour. One slot carries a database helper in one use and a directory in another. A getter named after the database makes `localdatabaseHelper as File` read like a bug, even though it is how the handler is meant to be used. The doc comment also claims the names serve both the supplier and the media code, which is exactly where the mismatch comes from.

I could split the slots into typed fields, or give the media code getters of its own, such as a cache-directory accessor. That adds surface to a class that already treats its slots as interchangeable. It would also mean deciding how the media and supplier uses are constructed, which is beyond this cleanup. My plan is narrower. I rename the supplier-facing getter to `database`, which is shorter and matches how the supplier code uses it. I keep `outboxStore`, since the supplier code reads that slot as an outbox store. The two media sites then read the raw fields, `primary as File` and `secondary as AssetResolver`, so no media code goes through a supplier-flavoured name. I update the doc comment to say the names belong to the supplier code only.

Behaviour stays identical. Each rename maps to the same field it read before, and every cast keeps its target type. The cross-company uuid lookup, the JSON scan of purchase data, and the silent drop of updates for missing records are all untouched, so their comments still hold. `saveSupplier` still shadows the getter with a local `outboxStore` cast to `OutboxStore`, and that shadowing continues to work.

Other code may read `localdatabaseHelper` on this class from outside, since the getter is public. Before removing the name I need to search the project for callers and update them to `database`, or to `primary` wherever they want a directory. The constructors and the `@JvmField` fields are unchanged, so Java callers that set `primary` or `secondary` directly are unaffected.

A test should build a handler with a `LocalDatabaseHelper` and an `OutboxStore`. It should check that a create with an existing uuid is still refused with the invalid identifier error. It should check that delete is still blocked when a purchase references the supplier. A second test should build a handler with a `File` as `primary` and confirm `downloadMedia` still returns false for paths not starting with `/media/`. That pins down that the media path reads the same slot as before.